The materials query callbacks still hash requests through the old `HashUtil.sha256Encoded` helper in the `app.media2` package. Other callbacks that key the same cache are moving to a shared hashing helper. The cut-content callback needs to use the same SHA-256 hex routine, so that retry time keys and cache keys are computed the same way across all these callbacks.

In the cut-content query callback there are three retry paths. Each one sets the timeout on the request to 1003, takes the SHA-256 of `newRequest.toString()` via `HashUtil.sha256Encoded`, executes the request, and then records a time under that key. The sibling materials callbacks are switching their cache keys and retry keys to `ShapeUtils.sha256Hex` in the same package. If this class keeps the old helper, the timestamps it writes could end up under keys the others never read, if the two helpers encode differently. I'm doing a straight swap of the import and the three call sites rather than adding a local wrapper, so there is one hashing entry point. I'm not changing the ordering: the hash is still taken after the timeout change, as the existing comment says, so the key can differ from cacheKey.

I still need to confirm that `ShapeUtils.sha256Hex` takes a String and returns the same format (hex case, length) that stored keys expect. Otherwise previously cached times will simply miss once. A test should hash a known request string through the callback's retry path. It should assert that the key written to the time cache equals what MaterialsCallback would compute for the same request after `setTimeout(1003)`.